The course details screen is hard to read and maintain. Its cart icon and add-to-cart button are wired through calls with short, unclear names. Its Glide image loads chain methods with single-letter names. Some imports point to packages that disagree with how the same classes are imported elsewhere in the app. The screen should use the real RxBinding and Glide method names and consistent import locations, so it builds cleanly and can be read at a glance. Nothing should change for the user: the same taps, throttling, navigation, header image and avatar fallbacks.

Today this activity subscribes to clicks on `iv_shopping_car` and `rl_add_shoppingcar` through `com.a.a.b.a_2.a(view)`. Each result goes through `RxHelper.throttle()` and into an `Action1<Void>`. The cart icon launches `ShopCarActivity`. As the comment says, these two views are wired only here, not through @OnClick. The header image load chains `c().a(...).b(...)`, and the three reviewer avatar loads chain `.b(R.mipmap.ic_default_child)`. What those names mean is unclear from the names alone. The same pattern turns up in the home page fragment, the search list activity and another copy of this activity, which makes it a project-wide cleanup rather than a local quirk.

The behaviour I need to keep is a throttled click stream that emits `Void`. RxBinding's `RxView.clicks(view)` in the `com.jakewharton.rxbinding.view` package does exactly that in the 1.x line, so the `Action1<Void>` subscribers and the `addSubscription` calls stay as they are. For Glide, the header chain reads as center-crop, placeholder, then error image, with the default lesson image for both placeholder and error. I'll write it as `centerCrop().placeholder(...).error(...)`. Each avatar `.b(...)` becomes `.error(R.mipmap.ic_default_child)`, consistent with `b` mapping to `error` in the header chain, so avatars keep an error fallback and gain no placeholder. The other copy of this activity is being given this exact mapping for its header, which gives me some confidence it is right.

I considered keeping the short-named helpers and adding comments, or wrapping them in a local helper. Both leave the real API hidden and repeat the problem in every other file. Calling the library methods directly by their real names is the smallest change that makes the intent obvious. I'm using the fully qualified `com.jakewharton.rxbinding.view.RxView` inline rather than adding an import, to match how the sibling files write it.

On imports, this file takes `ViewUtils` from `com.renteto.parents.utils` and `ExpandableTextView` from `com.renteto.parents.x.widget`. The sibling files import them from `com.renteto.parents.jerryschool.utils.ViewUtils` and `com.renteto.parents.jerryschool.widget.ExpandableTextView`, so I'll switch to those. `GradationScrollView` and `StarLevelBar` stay under `com.renteto.parents.x.widget`, which is where the other copy is also being pointed. I should still confirm that the jerryschool `ViewUtils` offers every method this activity calls, since the two utility classes may not be identical.

Some edge cases need a look. `RxHelper.throttle()` is called here without the explicit `<Void>` type argument that the home fragment uses. It probably infers correctly from `compose`, but I'll check that it compiles with the RxBinding observable. The branch where `goods_imgs` is empty loads the default image directly, and I'm leaving it untouched. The avatar loads for the first and second comments keep their separate `reviewerHead` and `reviewerHead2` targets.

Beyond this file, every remaining use of these short-named calls in the project needs the same treatment, including `RxAdapterView` and `RxTextView` equivalents where item-click and text-change streams are involved. To verify, I'll first check that the project compiles. Then I'll check manually that a rapid double tap on the cart icon opens `ShopCarActivity` only once, and that the add-to-cart button still fires its handler. Finally, the header should be center-cropped with the default lesson image on failure, and a broken avatar URL should fall back to the default child image.